The comments on the resume path in the pause screens describe the restarted countdown wrongly. They say its finish ignores the "pito" and "voz" settings and that any earlier timer has already stopped. Readers then misjudge the behaviour, so the comments should match what the code does.

In this activity, the resume handler clears isPaused and isCanceled and then builds a second countdown. The comment there says a timer cancelled by the previous-exercise buttons has already stopped. That suggests nothing else needs cancelling. As I read the code below it, though, any live timer is cancelled before the new one is created, so the comment should say that. The comment above the second onFinish claims it plays no whistle and speaks the name whatever "voz" says. Sibling screens such as P11, P13 and Pause_23 check sharedPref "pito" right at the top of that onFinish, and I still need to confirm that this body reads both settings the same way the first timer's finish does.

This is a comment-only fix, so behaviour should not change. I am rewording rather than altering code because the comments are wrong and the logic is not. The same wrong wording appears in many P and Pause activities, and those need matching edits. Pause_8 also has a leave-dialog comment saying the activity is not closed, which needs a look. A useful test would pin that, after resuming, the finish stays silent when "pito" and "voz" are off.